The start screen's Robolectric tests do little more than launch the calendar and take a screenshot. Nothing checks what happens when a user touches it. Tapping a day header should select that day. Touching an hour row should highlight that hour. A long press on a day should open the new-appointment form at the touched time. Tapping an appointment should open it, and a long press should show its menu. The customers button, the date picker and the redraw after picking a date are also untested. These are the main paths through the app, so regressions there would go unnoticed.

Right now `awaitCalendar` spins until `days_container` has any child at all. It allows up to 200 short idles of the main looper, then sleeps 100 ms and idles once more. That was enough for a screenshot, but the renderer appears to hand each day to the UI thread in turn. "Has at least one child" can therefore be true while later days are still missing. Any test that indexes into the second day or the second appointment would race. So the wait condition has to count something that exists once per day. I'll count `DayButton` instances under `days_header` and wait for seven, raising the loop bound to 250 and the settling sleep to 200 ms.

For that I need a helper that gathers every descendant of a given type. There already appears to be a `collect(root, type, out)` used elsewhere in the test. The new `all(View, Class)` helper can wrap it and return an `ArrayList<View>`. I'd rather reuse it than write a second tree walker. I should confirm that `collect` matches subclasses the way I expect.

`rows()` builds a `DatabaseHelper` and never closes it. With more tests starting the activity and querying the database, I want each helper closed after the count is read, so connections don't leak from one test to the next.

For the day test, I click the second `DayButton` ("tomorrow"). I then assert that the matching `DayLinearLayout` in `days_container` is selected and that `a.selectedDate`'s day of month equals the button's `day`. For the touch part I take the row height from `R.dimen.appointment_item_btn_minHeight` and dispatch an ACTION_DOWN at y = 2h+3, which lands in the third row. The test expects the third `HourButton` under `R.id.hours` to report `selected`. It expects a long click to start `AddAppointmentActivity` with the same day, hour 10 and minute 30. The 10:30 expectation follows from the current layout starting at 09:30 with half-hour rows. That is an inference I should check before relying on it. Using `dispatchTouchEvent` rather than calling a handler directly keeps the test honest about the real touch path.

The appointment test takes the second `AppointmentButton` in the container, which assumes the seeded data yields at least two. A click should start `AddAppointmentActivity` with `appointment_db_id` equal to the button's `id`. A long click should leave a showing dialog that contains `R.id.cal_clock_btn`, read through `ShadowDialog.getLatestDialog()`.

The navigation test clicks `cal_customers_btn` and expects `CustomersActivity`. It then clicks `cal_date_btn`, expects `MonthViewActivity` to be started for result, and feeds back RESULT_OK with `to_year` 2030, `to_month` 0 and `to_day` 7. Before waiting I clear both the header and the container. That way `awaitCalendar` really waits for the new week rather than counting the old buttons. The first `DayButton` should then show year 2030 and day 7. One edge case matters here: if the activity redraws synchronously inside `onActivityResult`, clearing afterwards would wipe the new views. I need to check that the redraw is asynchronous, which the renderer's behaviour suggests it is. No production code needs changing, only imports for the shadows, `Activity`, `MotionEvent`, `SystemClock`, `Intent` and the widget classes.